In the update and logout dialogs, the method named initViews does not set up any views. In UpdateDialog it starts the background APK download, and in LogoutDialog it sends the logout request. This misleads anyone reading or calling it. The methods should be named for what they do, and the misleading local variable name in the update-check path should be fixed too, without changing behaviour.

UpdateDialog.initViews shows a "后台下载中" toast, builds the target file in DownloadPaths.downloadDir, and sets downloading to true. It is the download trigger. UpdateConfirmListener calls it on click, and UpdateDismissListener calls it when a forced update is dismissed before downloading has started. LogoutDialog.initViews only subscribes to the logout observable. Neither method touches views, so the name hides real side effects. I'll rename them startDownload and requestLogout. These names say what happens and avoid colliding with any real view setup.

Both methods are package-private and final, so the callers are probably confined to the listener classes. Those are UpdateConfirmListener, UpdateDismissListener and LogoutConfirmListener, and each needs to be updated. It is still worth searching the project for any other initViews callers. In the update-check branch, the Boolean read from "update_show" is named overwrite, which misdescribes it. I'll call it showUpdates and leave its logic alone. Nothing behavioural changes, so the tests only need to confirm that confirm and forced-dismiss still start a download and that confirming logout still sends the request.